The hand-written destination specs still refer to the compose-destinations primitive nav types through the old class-style names, DestinationsLongNavType and DestinationsIntNavType. The library now exposes these primitives under its lowercase names, longNavType and intNavType, so the specs need to move to those names. This applies to route arguments, argument parsing and result back-navigation. Termination is one of the affected destinations. The point is to keep these specs in step with the library API that the rest of the navigation code is moving to, without changing any route shape, argument rule or result type.

TerminationDestination declares a single mandatory Long argument, userId, under the route "termination/{userId}". It serialises userId into the Direction through DestinationsLongNavType. Both argsFrom overloads read userId through that type, one from the Bundle with safeGet and one from the SavedStateHandle with get, and each throws a RuntimeException when the value is missing. Content builds a resultBackNavigator with DestinationsIntNavType, so the screen sends an Int back.

What is needed is only the switch to the lowercase primitive names, longNavType and intNavType. I could add aliases or keep the old imports around for a while, but the same rename is going into the other specs in this set: team member selection, user profile and give shout-out. Doing the direct swap everywhere keeps them consistent. DestinationsStringNavType stays as it is in the files that use it. I'll make no other edits: the route string, the exception messages and the route/Direction pairing all stay exactly as they are. I'll also update the comment in Content so it names intNavType.

The edge that matters is the result channel. UserProfileDestination declares resultRecipient<TerminationDestination, Int>, and in this same set it moves to intNavType too. The sender and the recipient must use the same Int nav type, or the result will probably not be delivered. I should also search the whole project for any remaining references to the old names. Generated code or other destinations that are not part of this set could still use them and would stop compiling.

For tests, I'd pin down three things. First, invoke(TerminationArgs(id)) should still produce "termination/<id>". Second, argsFrom should round-trip userId from both a Bundle and a SavedStateHandle, and should still throw when userId is absent. Third, an Int result returned from Termination should reach the profile screen's recipient.